The Android text-to-speech handler has three problems with synthesized files. First, the cache is keyed only on the sentence text. Asking for the same sentence in another locale or at another speech rate returns the old audio. Second, a cancelled or failed synthesis can leave a half-written file at the cache path, and later calls return it as a finished result. Third, the language check rejects locales that the engine reports as supported at the country or variant level. Cached audio should match what was asked for and should only ever be complete. Any supported locale should be accepted.

Right now the handler names the cache file after the sentence alone. createTargetFile takes sentence.hashCode(), applies abs, and uses the result as the name. The comment admits that locale and speech rate are ignored. So a German request and an English request for the same text share one file, and so do a fast and a slow request. The 32-bit hash can also collide, and a hash of -5 and a hash of 5 both become "5.mp3". Since the cache is checked before the engine is set up, a wrong file goes straight back to the caller.

To fix this, I build the key from the locale (options.locale, or defaultLocale when none is given), the speech rate and the sentence, joined with "|". I name the file from a SHA-256 digest of that key, written as hex. I considered keeping hashCode and just widening the key. But with several callers keying on different locales and rates, the chance of a collision is worth removing, and a hex digest also gets rid of the sign handling. With that, the import of kotlin.math.abs is no longer used and can go. One side effect is that files cached under the old names are simply never hit again. That is acceptable, because they may hold audio for the wrong locale or rate.

Partial files are the second issue. synthesizeToFile writes directly to the target, so an interrupted run leaves a file that the existence check then trusts. I will have the engine write to a temporary ".part" file with a random UUID name in the same folder. In onDone I rename it to the target. Keeping both files in one directory should make the rename cheap. If renameTo fails, I report an error instead of claiming success. The engine keeps only one listener, so callbacks from an earlier utterance can arrive at the new listener. I use the part file path as the utterance id and ignore callbacks whose id does not match. That way a stale onDone cannot rename or report the wrong file. One edge case is left open: a part file whose synthesis never finishes stays on disk. It is never served, though, because it never has the target name.

For the language check, isLanguageAvailable returns LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE as values above LANG_AVAILABLE, and negative codes for missing or unsupported. Testing with `>= LANG_AVAILABLE` plus a null guard accepts all three supported levels. The try/catch that reports to GMAnalytics stays as it is.

Tests should check four things. The same sentence with a different locale or speech rate must give different target paths, and identical inputs must give the same path. onDone for a foreign utterance id must be ignored. A failed rename must reach synthesizeListener.onError. The language check must return true for the country-level and variant-level codes and false for the negative codes and for null.